In the photo editor only the crop and auto-fix tools do anything. The filter, adjust, doodle, poster, frame and mirror buttons are in the toolbar, but tapping them does nothing, so most of the editing features cannot be reached. Each button should open its own tool. Filter should open the tabbed filter picker on its first tab, and adjust should open the plain adjustment panel. Picking a second frame should swap out the current frame, not draw a new one over it. Choosing no frame should take it off. After undo or any other edit, the frame tool should no longer treat the old frame as applied.

Right now `PhotoEditorActivity` sets click listeners only for save, `editor_tool_crop` and `editor_tool_auto_fix`. Its `onClick` opens `CropFragment` or `AutoFixFragment`. The other tool buttons have ids in `ResourceIds` (`editor_tool_filter`, `editor_tool_adjust`, `editor_tool_doodle`, `editor_tool_poster`, `editor_tool_frame`, `editor_tool_mirror`), but nothing listens to them, so they are dead. Editing state is kept as a `sourceBitmap` plus a `history` list of bitmaps, and `undo` drops the last entry.

For most tools the fix is just wiring. I register each button with the activity as listener and add a branch in `onClick` that calls `showFragment`. Filter goes to `TabbedFilterFragment.newInstance(0)` so it opens on the first tab. Adjust goes to the untabbed `FilterFragment`. Doodle, poster, frame and mirror each get a fresh instance of their fragment. These fragments probably apply their results through `setCurrentBitmap` the same way crop does, but that still needs a look.

The frame tool is the one that needs new state in the activity. If it simply baked the chosen frame into the bitmap and pushed it to history, picking frame A and then frame B would draw B on top of A. The fragment needs to know which frame, if any, sits on the current bitmap so it can replace it. I keep `currentFrame` together with `framed`, the exact bitmap that framing produced. `getCurrentFrame` returns the frame only while `getCurrentBitmap()` is still that same object, compared by identity.

The identity check does the work a stored flag would need. With a boolean "frame applied", every path that changes the bitmap would have to clear it: undo, crop, filters, mirror and anything added later. With the identity check, once undo pops the framed bitmap or another tool pushes a new one, the current bitmap is no longer `framed` and the frame is treated as gone. Another option is to keep the frame only in the preview view and apply it at save time. I rejected that because the frame would then sit outside history and would not combine with the other tools.

`setCurrentFrame` handles the edge cases as follows. If a frame is currently applied, it first removes the last history entry, which is the framed bitmap, so drawing happens on the unframed image underneath. It then clears `framed`. For a null frame it only calls `refresh()` to show the bitmap that is now current. Otherwise it renders through `FrameView.drawFrame`, which copies the bitmap at the same size and stretches the frame over it, and pushes the result with `setCurrentBitmap`. I assume `setCurrentBitmap` appends to `history`; that should be checked. Choosing null when no frame is applied removes nothing and only refreshes. For the new classes I need imports of `FrameBean` and `FrameView`.

Tests should run the real activity under Robolectric, with the background executor made synchronous and a photo written to the cache directory. For frames, a downloaded frame is faked by placing PNGs under a temporary `DownloadPaths.localDir`. The test opens the frame tool, picks a frame, and checks that the current bitmap is a new object that keeps the source size and that `getCurrentFrame` reports the pick. It then picks another frame and checks that it replaced the first one rather than stacking on it. Finally it undoes and checks that `getCurrentFrame` is null. A similar test for mirror should pick layouts from both pager pages and check that the choice is kept.